The API client has seven per-site methods that all do the same thing: getChingariPage, fetchRoposoPost, fetchTweet, getTrellVideo, getTrillerVideo, getDubsmashPage and one generic page fetch. Callers pick names that mean nothing, such as Rizzle using fetchTweet. I want one page-fetch method that every downloader screen calls, so the client stays small and readable.

Every per-site method in ApiClient passes the same service.getHtml(url) through deliver to the callback, with nothing that differs by site. TrillerActivity calls repository.getTrillerVideo with a link whose hyphens have all been stripped. Its callback's Javadoc also names that method. The fix is to delete the duplicates, keep fetchPage as the only entry point, and point each activity at it. Keeping thin per-site wrappers that delegate to fetchPage would keep the misleading names alive, so I won't do that. Behaviour in Triller stays exactly the same. The hyphen stripping and the network check are untouched, and only the method name in the call and in the doc comment changes.

Trell, Roposo, Chingari, Dubsmash and Rizzle need the same rename. Some of their comments name things like AppUtils.VIDEO_DIR while the code passes roposoDirectory or rizzleDirectory, so I'll correct those comments while I'm in there. Other callers of the removed methods probably exist and still need a look so the build doesn't break. A test should check that fetchPage delivers the exact URL it receives, including Triller's hyphen-free link.